The policy dialog's listener callbacks are named oneClick and twoClick. These names give no hint of which link each one handles, so implementers have to work out the order from the dialog text. The callbacks should be renamed so each states that it handles the user agreement link or the privacy policy link, and the activities using the dialog should follow the same naming.

PolicyUtil.RuleListener declares oneClick, twoClick and rule. showRuleDialog wires the 《用户协议》 span to oneClick and the 《隐私政策》 span to twoClick. Only the string passed to link shows which is which. StartActivity and SplashActivity each implement both callbacks, one putting privateRule false and the other true into the WebActivity intent. Nothing in the names stops someone from mixing them up.

I'll rename them to onUserAgreementClick and onPrivacyPolicyClick and keep the link calls pairing each label with the same callback as before, so behaviour doesn't change. rule stays as it is. Because this is an interface change, every implementer has to be updated in the same change or the build breaks. The two activities are the ones I know of, and other implementers still need a search. While in those activities, I'll also tidy the local names initpolicy, initdate, AdContainer and editor2 to normal camel case. A check should confirm that tapping each label still opens WebActivity with the matching privateRule value.